The members-injector classes for our screens, including the multi-line address fragment, declare their supertype and provider fields with unclear short names, b_2 and h_2 from packages Kc and Wc. That makes them hard to read and hard to connect to the dependency-injection library they serve. They should use the library's own member-injector and provider types so their role is obvious and they fit the rest of the injection setup.

MultiLineAddressFragment_MembersInjector implements b_2 of MultiLineAddressFragment and keeps an h_2 of MultiLineAddressValidationPresenter, taking it in the constructor and in the static create factory. The names b_2 and h_2 say nothing about what they are. From how they are used, b_2 plays the role of a members injector and h_2 the role of a provider. So I plan to switch the imports to dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field type, the constructor parameter and the return and parameter types of create. The field name, the constructor body and the object create returns stay the same. I'm choosing the library's own interfaces rather than a local wrapper or alias because callers pass these injectors into the injection component, and they need types the library knows.

The same rename has to go through every sibling injector, such as WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment. Otherwise the component code that builds them will mix the two sets of types. The code that calls create probably passes h_2 instances today, so those callers need a look too. A compile of the whole module is the main check. A small test could build the injector with a stub Provider and confirm that injecting fills the fragment's presenter field.